The main menu code in MainMenu is harder to read than it should be. The index of the menu item closest to the touch is held in a variable called `temp`, which says nothing about what it holds. The beep calls pass a bare 86 as the tone type. The alignment-data save passes a bare 0 as the file mode.

I'd like this cleaned up so each value says what it means, using the platform's own named constants where they exist. Behaviour must stay exactly the same: the same item is chosen for a touch, the same tone plays, and the same file handling applies.

The touch handler in MainMenu finds the closest menu item by scanning `distance` from index 1 to `item_num - 1`. It keeps the smallest value and stores its index in `temp`. A long if/else chain then acts on `temp`: 0 is exit, 1 settings, 2 PEC, 3 roaming, 4 marathon, 5 deep sky, 6 solar system, 7 Stellarium, 9 star alignment, and 8 toggles the SPP button. `temp` is a poor name for the value every branch depends on. Anyone reading the chain has to scroll back to the loop to learn what it holds. I'll rename it to describe its role: the index of the nearest item. Every comparison in the chain changes with it. It's a local, so nothing outside this handler refers to it.

The beeps are the second problem. The selection beep calls `toneG.startTone(86, 250)`, and the two Bluetooth status callbacks call `startTone(86, 350)`. 86 is the int behind `ToneGenerator.TONE_CDMA_ALERT_NETWORK_LITE`, so I can use the named constant in all three places. The sound stays identical and readers can see which tone is meant. I'll leave the durations as they are. They differ between the selection beep and the status beeps, and nothing here suggests a shared name for them.

The third is the alignment-data save. It opens "StarsAlignmentData.txt" with `openFileOutput(..., 0)`, and a comment explains that mode 0 is private mode, which replaces the whole file on each save. `MODE_PRIVATE` is the Context constant with value 0. Using it makes the comment less necessary, but I'll keep a shorter version, because the replace-on-save behaviour is the point a reader needs. Writing `V.AlignData` line by line is untouched.

I considered going further. The index checks could become named constants, or the chain could become a switch. That would be a larger change to control flow and risks hiding the odd ordering: 9 is tested before 8, and some branches return while others call `finish()` themselves. Renaming alone is enough to make the code readable, and nothing else in the handler needs to move. The tie-breaking comment above the loop still holds after the rename. The comparison stays a strict `<`, so a tie keeps the lower index, and the start values are still `distance[0]` and index 0.

Everything here must be behaviour-neutral, so the main risk is a missed occurrence of `temp`. The compiler would catch that, since the old name would no longer resolve. An accidental change to a literal index would not be caught, and neither would swapping a tone constant for the wrong one. I'll check each branch keeps its number and each `startTone` keeps its duration. It's worth a quick search to see whether any other file passes 86 to a ToneGenerator. I'm only touching this file, so any such call probably stays as it is for now.

There is no new logic, so a test mainly guards against regressions. With a set of distances it should check that the selected index is unchanged, including a tie between two items resolving to the lower index. The beep should still use the network-lite alert tone with the existing durations. Saving alignment data twice should leave only the second set of lines in the file, which confirms private mode still replaces the file.